When a user triggers a reload of the favorites list while a page request is still in flight, the reload is silently blocked because loading stays set, and the late response from the old request gets applied to the freshly cleared list. A reload should always start a new load from page one. Any stale results should be discarded so the list reflects only the new request.

Right now the loading flag exists to stop overlapping page requests fired by scroll callbacks. reload() resets page to 1, clears endReached and clears users, but it leaves loading alone. If a request is still pending, the reload's own load is therefore blocked, as the current doc comment admits. When the old request finishes, LoadFavoritesRequestListener.onRequestFinished runs hideProgress and processes its users into the reset list as though they were fresh. I can't cancel the in-flight request from here, so I'll tag each request instead. A generation counter is bumped in reload(). Each listener captures the value when it is constructed, and onRequestFinished returns early after super if its value no longer matches. reload() also clears loading so the new request can start.

There is one edge case. Because the early return comes after super.onRequestFinished, whatever the base class does still happens for stale requests. I should also check whether the listener's other callbacks, such as error paths, change loading or the UI and need the same guard. That still needs a look. A test should start a load, call reload, then finish the first request, and assert that its users are ignored, that the second request actually fires, and that its results populate the list.